The ticket print helper offers two differently named ways to get the horizontal rule printed between ticket sections, and printers use them inconsistently. Every ticket (coupon, kitchen, deposit, discard, sales reports and others) should get its rule from one shared call, so rule output stays uniform.

Today the coupon printer, like the kitchen, deposit, income/expense, discard, produce and product-list printers and the template receipt, calls printUtil.getDividerLine(). The sales-product report printers call printUtil.getSeparatorLine() for the same purpose. Two names for one concept invite drift: a change to one method's width or line ending would silently skip the tickets that call the other. I still need to check whether the two currently return identical strings. That matters most in ReceiptTemplatePrinter, which swaps "#{分割线}\n" for the rule, so the rule has to keep its own trailing line break.

I'll give the helper a single separatorLine() and point every caller at it, rather than keeping one old name and aliasing the other. Then no caller can drift back to a variant. The change touches only call sites. The remaining files, including any other users of either old name, need a search so nothing is left calling a removed method. A test should pin separatorLine() to the exact string the old divider produced, paper width and line ending included, and check that the coupon ticket still opens with that rule before its title lines.